The shopping list screen has three faults. When I scroll, recycled rows keep the item lines of the list they showed before, so items from one list appear under another. After I edit a list and come back, the screen does not always refresh with my changes. It also leaves database cursors open every time it reloads and when it closes. Each list should show only its own items, edits should appear on return, and no cursors should leak.

Right now `loadCursor` opens the DB, assigns a fresh `mDb.cursor()` to `cursor` and sets a new `Adapter`, but it never closes the old cursor. Nothing closes the last one when the activity ends. In the adapter's view binding, item rows are appended to `shopListRootView` on every bind. A recycled convertView therefore piles the new list's items on top of the old ones. The existing comment even states this.

The edit click calls `startActivityForResult` unqualified inside `view?.run`. The comment I'm writing there says this binds to the View's own method, so `onActivityResult` in this activity never sees the result. That is probably why edits don't show on return. My plan has three parts. First, qualify the call with `this@ShoppingListActivity`. Second, call `removeAllViews()` on the root layout before adding item rows. Since I'm clearing the whole layout, I need to check that `shopListRootView` holds nothing but item rows. If it also holds a title or other fixed children, only the added item rows should go. Third, close the previous cursor after the new adapter is set, so the old adapter never reads a closed cursor, and close `cursor` in `onDestroy` before `super`. Both closes are null-safe, covering the first load and a null cursor.

Tests should pin down four things. A recycled row shows exactly the current list's item count. Returning from ShoppingDetailActivity with a result reloads the list. The empty-state text still follows the row count. The old cursor is closed after a reload.